In the symbol-concatenation helper, the Scheme `apply` procedure and the `string-append` method are first copied into local variables that serve no purpose. That also keeps an otherwise unneeded `Procedure` import in the file. I'd like the helper to read directly, with identical behaviour, and the same tidy-up done wherever this helper is copied.

Right now `symbolAppend` stores `Scheme.apply` in a local `Procedure apply` and `strings.string$Mnappend` in a local `ModuleMethod stringAppend`. It then uses each of them exactly once, in the `apply2` call that joins the reversed list of symbol names. The locals add nothing. They are read once and never reassigned. The `gnu.mapping.Procedure` import probably exists only for that one declaration, so the import can go once the local does. Before removing it I still need to confirm nothing else in the file refers to `Procedure`. The `ModuleMethod` import stays, because I'm not sure it is used only here.

The fix is to pass the static fields straight into `Scheme.apply.apply2`. Behaviour stays the same: the loop, the `reverseInPlace` step and the later `CharSequence` cast are all left alone. The same pattern exists in `Updates.symbolAppend` and `Bill.symbolAppend$V`, so I'll change those too for consistency. A test only needs to confirm that the joined symbol keeps argument order and that a single argument still works.